The Ace-based configuration editor no longer builds against the current web-view wrapper that HtmlViewFactory returns. The wrapper's method names have changed. The JavaScript interop classes JSException and JSObject also need to come from the standard netscape.javascript package. The editor has to compile and work again with the same behaviour as before: it loads its page, exposes itself to the page as "java", sets up dark or light styling, supports find/next/previous and line highlighting, reads and writes text, shows a copy/paste context menu, and stops Enter from propagating. Other users of the wrapper are being moved in the same way.

Today AceEditor calls a wrapper API that no longer matches. It uses setJavaBridge, setWidth and setHeight, addStateListener, executeScript, load, setOnContextMenu and addEventHandler. It also imports JSException and JSObject from javafx.netscape.javascript. The wrapper now offers setUserData, setPrefWidth and setPrefHeight, addLoadStateListener, executeScript2, load2 and setOnContextMenuRequested. Its event registration goes through addEventFilter. The JS classes belong in netscape.javascript, where the JavaFX web engine actually puts them. The other users of the wrapper, JavaFxWebView and SerpSnippetTab, are being moved to the same names, so this file has to follow.

For the most part this is a rename. Every executeScript call becomes executeScript2: in the load listener, in find, findNext, findPrevious, highlightLine, fetchText and runScript. loadPage switches to load2. Each call keeps its existing catch of JSException, and because the import now points at netscape.javascript, those catches still match what the engine throws. The size settings become preferred sizes. That is closer to what the config's width and height mean for a node inside a layout: a hint rather than a forced size.

The bridge needs care. The old setJavaBridge call and setUserData are different things. setUserData probably just attaches this object to the view. What the page actually uses is window.setMember("java", this), which runs on every SUCCEEDED state inside the load listener, and that stays as it is. So the page can still call back into Java after every load, including reloads triggered by theme changes or by the JSException retry in loadPage. The retry path is worth keeping in mind. If the setup script keeps failing, loadPage runs again and again. That behaviour is unchanged by this work.

The part I need to watch is moving the mouse and key handlers from addEventHandler to addEventFilter. Filters run in the capture phase, before the web view's own handling. For MOUSE_CLICKED that is fine. A left click still hides the context menu, and a right click leaves it for the context-menu handler to reposition. For KEY_PRESSED with ENTER, consuming in a filter may stop the key from reaching the embedded Ace editor at all. That would break newlines, which is a stronger effect than the comment's "does not propagate beyond the web view". I need to check how the wrapper routes its event registration before I settle on that call, and adjust if Enter no longer reaches the page.

There are also places where the JavaScript result is cast straight to int in find and highlightLine. That depends on executeScript2 returning an Integer for whole numbers, the same as before. I'm assuming the wrapper keeps that return type, and I should confirm it, because a ClassCastException would escape the JSException catch. The context-menu handler still casts the event to ContextMenuEvent. That only holds if setOnContextMenuRequested passes the same event type through, which seems likely.

Tests should pin down the following. After a load reaches SUCCEEDED, the page can see "java", and aceEditor is constructed with the right dark flag. find returns the match count, and the search counter resets to it. findNext and findPrevious move the counter. highlightLine returns the id from the page, or -1 when not ready or when the script fails. fetchText returns an empty string on a script error. A right click shows the custom menu and a left click hides it. Pressing Enter behaves as intended both inside the editor and outside the view.